The countdown code in the YTVideoActivity screen is hard to read because of confusing names. ShowLinkButtonTask has a field named exactly like its type, CreditCountdownTimer. The CreditCountdownTimer constructor takes its activity under an unrelated name, account_option. Rename these so the code reads clearly, with no change in behaviour.

ShowLinkButtonTask holds a final field whose name is the same as its type, CreditCountdownTimer. In run() it reaches through that field to activity.binding.actionButton and sets it to View.VISIBLE. Because the field shadows the class name, the expression CreditCountdownTimer.activity looks like static access when it is really instance access. That is misleading. In CreditCountdownTimer, the constructor's YTVideoActivity parameter is named account_option, and the name has no clear link to what it is. It is simply assigned to this.activity.

I will rename the field and constructor parameter in ShowLinkButtonTask to timer, and update run() to use it. In CreditCountdownTimer I will rename the parameter to activity so it matches the field it fills. This is a rename only, so the type, visibility, final modifier and constructor signatures stay as they are, and callers that pass arguments by position need no change. Other code that reads the old field name on ShowLinkButtonTask probably does not exist, since the field is package-private, but I still need to check. No new test is needed. The existing behaviour, where the action button becomes visible when the task runs, should still pass.